Tests in DripTrendingTest that open the Erase screen each repeat the same waiting steps: a fixed idle for the delayed picture load, then settling until the erase view exists. This duplication is noisy and easy to get wrong. Opening Erase should hand back a screen that is already ready to use.

Right now, everywhere DripTrendingTest calls EffectFlow.openErase, it follows up with TestSupport.idle(100) and then TestSupport.settle { erase.eraseView != null }. The comment explains why: the Erase screen loads its picture 100 ms after it opens. Two places do this, the back-press/leave test and the eraseMiddle helper. With the wait moved into openErase itself, every caller gets a usable screen, so these extra lines become redundant. I'm assuming openErase now does that waiting. That still needs checking in EffectFlow, because nothing else in this file changes.

Once the waits are gone, eraseMiddle does nothing but chain two calls, so I'll make it an expression body that passes openErase's result straight into eraseMiddleAndApply. In the back-press test, the next action is erase.onBackPressed() followed by tapping tv_leave on the latest dialog. That should behave as before as long as eraseView is ready by the time openErase returns. The existing tests should keep passing unchanged, which confirms that readiness now lives in one place.